The video list adapter carries noise that makes it harder to read. The duration-formatting code builds strings through long, explicit StringBuilder chains, and showDuration computes a file size that nothing ever uses. The wanted outcome is cleaner code that behaves exactly the same and keeps the same displayed duration text.

In VideoAdapter, the duration formatter puts together the final "m:ss" portion through an explicit StringBuilder with repeated append(String.valueOf(...)) calls. It has one branch for s < 10 and another for larger values. This works, but it is verbose. Plain string concatenation of sDuration, m, ":" or ":0", and s produces the same text, and it keeps the existing hour prefix and the zero-padding decisions untouched. I'm keeping the two-branch structure so the padding logic stays visibly identical. I'm not switching to String.format, because that would be a larger rewrite with locale implications. It would also need a check that the hour-prefix handling still matches.

In showDuration, fileSizeInKB is computed from file.length() and never read, so it goes. This matches the same kind of cleanup happening across the other activities. Nothing else in this file depends on those lines. A test should confirm the output for values such as seconds below and above 10 and a case with hours.